The theme check that decides between the color picker and the screenshot in the wallpaper select dialog is hard to read. One entry is written as 11_0, while every other entry follows a "scene_theme" pattern such as 1_9 or 4_10. It reads as scene 11, which does not exist, when it means scene 1, theme 10. The comment above it repeats the mistake. Local names such as C are also cryptic. I want these to read clearly and match the pattern, and the dialog's behavior must stay exactly the same.

The dialog checks colorUtils.getActiveTheme() against a long list of int literals. A match shows the ColorController fragment in fragment3, and anything else falls through to the screenshot path. Java ignores underscores in numeric literals, so each literal is a plain number. The underscore only helps readers by marking where the scene digits end and the theme digits begin. Every entry follows that split except 11_0. Its value, 110, is the intended one, but the way it is written suggests a scene 11 with theme 0. The comment lists "11_0 is 110" next to "4_10 is 410" and makes the inconsistency look intentional.

The fix here is cosmetic but worth doing. I'll write the literal as 1_10 and change the comment to match. 1_10 and 11_0 are both 110, so the condition accepts exactly the same set of values as before, and no theme moves between the picker and the screenshot. Both forms are legal, because each underscore sits between digits. I'm keeping the inline list for now. I could turn it into a lookup set or compute the value from scene and theme. That would be a bigger structural change, though, and the literal-per-theme style already matches how the comment explains the numbering.

The second part is naming. In wallpaperSelector the local ColorUtils instance is called C. That tells a reader nothing, and it looks a lot like the class name in calls such as ColorUtils.setThemeNumber(C.getSpinnerPosition(3) + 3). I'll rename it to colorUtils everywhere in the method: the scene 3 and scene 7 branches, the simple "position + 1" cases, and the final setSpinnerPosition(0, position) that stores the slot read back when the dialog is created. setThemeNumber stays a static call on ColorUtils. Only the instance-based getSpinnerPosition and setSpinnerPosition go through the renamed local. The earlier block already uses a colorUtils reference for getActiveTheme, so this makes the file consistent. I still need to check whether that earlier colorUtils is a field. If it is, the new local shadows it inside wallpaperSelector. That does not change behavior, because the method already built its own fresh instance, but I want to be sure nothing in the method meant to use the field.

The same clean-up belongs in the files that share this logic. SettingsFragmentV2.wallpaperSelector takes a parameter named position81, which I'll rename to position. The drag listener's drop handler creates ColorUtils C and stores the scene number in activeColorPosition. Those become colorUtils and activeScene, since the value comes from getActiveScene() and is compared with 3. ScreenshotFragment uses imageId for the theme number and idImageId for the resolved drawable id. That is backwards, so the theme becomes themeId and the resource id becomes imageId. These are all renames of locals and parameters, with no change in the values computed.

The edge cases are mostly about keeping equivalence. Every branch of the switch in wallpaperSelector has to keep the same arithmetic on the spinner position, including the scene 3 remapping (0 to 3, 1 and 2 unchanged, higher adds one) and the scene 7 swap of positions 0 and 1. Renaming inside long chained conditions makes it easy to miss one occurrence, so I'll make sure no reference to the old name is left and that everything compiles.

A test should confirm that the active theme value 110 still selects the color picker. It should also check that a nearby value such as 11, and a theme outside the list, still get the screenshot. For wallpaperSelector, it should check that each dialog position still sets the same activeScene, theme number and scenes_selection string. It should also check that position is stored in spinner slot 0 afterwards.